XMPPContact marks an offline contact with the literal -1000, both as the presence default and in the offline check. The value should come from the shared presence-status definitions, so the contact's idea of "offline" cannot drift from what the rest of the presence code uses.

Right now XMPPContact starts xmppPresenceState at -1000, and isOffline() compares against that same literal. The class doc already says the presence code is a ContactStatus value, and -1000 is the offline marker. ContactStatus in org.jivesoftware.smack probably already defines CONTACT_STATUS_OFFLINE, so the literal duplicates that knowledge. If ContactStatus ever changes its offline value, the contact would quietly mislabel presence.

I'll import ContactStatus and use CONTACT_STATUS_OFFLINE for both the field's initial value and the isOffline() comparison. I'll also update the javadoc so it names the constant instead of the number. I should check that CONTACT_STATUS_OFFLINE really equals -1000. If it doesn't, default behaviour shifts, and any caller that passes a raw -1000 into the presence setter would stop counting as offline. It's also worth searching for other raw -1000 uses elsewhere. A test should pin two things: a fresh XMPPContact reports isOffline() as true, and setting any other ContactStatus value makes it false.